GroupHeaderLambda builds its clickable card row through an unclear helper call, `androidx.compose.foundation.a_2.d`. Readers cannot tell what it does. The call should use the readable Compose clickable entry point so the code says what it does, matching the renaming going on in the neighbouring UI code.

In GroupHeaderLambda, the onClick handler comes from a `Function0` cast of clickHandler. The card modifier then goes through `androidx.compose.foundation.a_2.d(cardModifier, false, onClick, 7)` before the row measure policy is set up. From the arguments, a modifier, an enabled flag, a callback and a trailing default mask, this is probably the clickable modifier factory. The name hides that. Nearby files are moving the same way: other unclear calls become `DrawModifierKt.drawWithContent`, `AndroidPopup_androidKt.Popup` and the `AndroidCompositionLocals_androidKt` locals.

I call `ClickableKt.clickable` with the same four arguments and add its import. I don't wrap or rewrite the modifier chain, because the goal is readability, not a change in behaviour. I still need to confirm that `ClickableKt.clickable` takes exactly this (Modifier, boolean, Function0, int) shape, or the mask 7 could be read differently. A test should show that tapping the header card still calls onClick. The composer group calls around it stay as they are.